The edit-session screen has two problems. Picking a file whose Uri is equal to the current chapter's, but held in a different object, still marks the session as changed and turns on saving, even though nothing differs. Also, calling loadData again, for example on a refresh, leaves the earlier data streams running next to the new ones, so handlers fire more than once and subscriptions pile up. A repeat selection of the same file should count as no change. A reload should replace the previous load's streams, and those streams should still be torn down with the presenter.

The selection method works out a diff code. It gives 1 only when selectedUri is the same reference as chapterUri, 3 when selectedUri is null, and 2 otherwise. flagSubject then emits diff != 1. The existing comment admits that an equal Uri in a different object counts as a change. I keep the reference shortcut and the null branch. When the code is 2, I fold it back to 1 if selectedUri.equals(chapterUri). selectedUri cannot be null in that branch, so the call is safe from a null pointer. A null selection still emits true unless chapterUri is also null, which goes through the reference check. I update the comment to describe comparison by value.

In loadData, every stream goes straight into the shared disposables composite, and nothing removes the ones from an earlier call. I don't want to clear the shared composite, because that would also kill whatever else the presenter keeps there. I give the load its own private CompositeDisposable, dataDisposables, and clear it at the start of each call. I name a local variable disposables after it, so the existing add calls keep working unchanged. At the end I add the data composite into this.disposables, so the presenter's normal teardown still disposes it. Adding the same composite on every reload is probably harmless, since CompositeDisposable holds a set, but that is worth confirming. I also need to check whether the shared composite is ever cleared while the presenter stays alive. A disposed composite disposes anything added to it later. streamDisposables and bindSubscriptions stay separate, as the existing comment says.

Tests should cover three cases. Selecting a different Uri object with the same value emits false on flagSubject. A null selection against a non-null chapter emits true. Calling loadData twice leaves each handler getting a single emission per upstream event.